The app's tests cover customers and reports, but nothing checks what the app actually sends to the Bluetooth thermal printer. A ticket or report can fail to print, come out garbled, or print the wrong text, and the test suite would still pass. We want tests that start the app with a bonded printer and then check the exact bytes that reach the printer, so printing regressions get caught without real hardware. Tests must stay independent of each other, and they must fail with a clear message when expected output never arrives.

The shared test base launches the activity through Robolectric the same way the launcher does. It hands tests the "Android" and "Laporan" bridges, plus helpers such as customer(nama, nopol). It does nothing for Bluetooth, so any print path either finds no device or writes to nowhere. PrinterHelper probably caches its connection in static fields (socket, out, lastMac). That state would carry over from one test to the next, so a later test could reuse a socket from an earlier test's device. Each setup therefore has to null out all three fields before bonding a fresh printer.

Robolectric's shadow adapter is enough to stand in for the printer. I get the remote device for a fixed MAC, give it a name like "RPP02N", mark it BOND_BONDED, and set it as the adapter's only bonded device. The shadow socket exposes an output-stream sink, and reading that sink gives me whatever the app writes. This is better than mocking PrinterHelper, because the app's real device lookup and write code gets exercised.

The sink read blocks, so I drain it on a daemon thread into a ByteArrayOutputStream. Both the writer thread and the test touch that stream, so every access is synchronized on it. I am relying on the socket from createRfcommSocketToServiceRecord sharing its sink with the socket the app later opens. I think the shadow keys sockets per device, but the first real test should confirm it.

The app probably prints off the main thread and posts back to it. The read helper therefore loops: it idles the main looper, takes a snapshot of the bytes, and returns once they contain the expected end marker. Otherwise it sleeps 20 ms and tries again, giving up after 15 seconds. On timeout it raises an AssertionError that includes everything printed so far, so a failure shows what actually went out. I decode with ISO_8859_1 so each byte maps to exactly one char. ESC/POS control bytes then survive the decode and can be compared directly. Tests built on this should check both the visible text and the framing bytes of the receipt.